The image-loading coroutine launches its follow-up empty-state check through the fragment's unclearly named n() accessor, as other fragments still use unclear short names for standard Fragment calls. It should plainly use the fragment's view lifecycle so the code is readable and clearly tied to the view.

After ImageLoadCoroutine attaches its results, it launches ImageEmptyStateCoroutine in the lifecycleScope of whatever this.fragment.n() returns. The name says nothing about which owner that is, and the comment shows the follow-up re-checks the empty state against the current list, so it touches views. Its scope should be the view lifecycle owner, which gets cancelled when the view is destroyed. The companion changes replace short names like m, O, Q, T, Z, y and A, B, E, J with getString, requireActivity, requireContext, setArguments, show, onCreateView and onDestroyView, onDetach, onPause, onStop, so I call getViewLifecycleOwner() directly rather than keep or wrap n().

One edge case needs a look: getViewLifecycleOwner() throws if the fragment has no view. This launch probably always runs while the view exists, but I should confirm that for the caller. The dispatcher, start mode and coroutine stay the same. A test should check that the empty-state coroutine runs after loading with a live view and is cancelled once onDestroyView runs.